The fractional urea calculator crashes when one of its four fields holds text that is not a number, such as a lone decimal point, a minus sign or stray characters. Instead of crashing, it should fall back to the same zero result and "Likely Pre-Renal" reading it already shows for missing input.

The else branch in UreaFractional calls Double.parseDouble directly on the text of inputOne through inputFour. The earlier branch, whose condition I still need to check, already sets finalResult to "0" and finalInterpretation to "Likely Pre-Renal", probably for empty fields. Text that is not empty but cannot be parsed, like "." or "-", gets past that check, and the uncaught NumberFormatException takes the app down.

I'm going to declare the four doubles first, parse them inside a try, and on NumberFormatException set the same "0" and "Likely Pre-Renal" and return early. That keeps behaviour consistent with the existing fallback. I'm not adding input filtering because the EditText setup is elsewhere. Zero divisors are a separate question that I'm not touching here. A test should enter "." in any one field and expect "0" and "Likely Pre-Renal" with no crash. It should also check that 30, 300, 1 and 100 still give 10.